The level-objects test in LevelObjectsTest does not reflect the current level 900 content. The player sweep stops before the end of the level, so later objects never come into view and play. The test also expects an object named "greenDino1" of type PlayerDino, which is not what the level uses. The test should cover every object in the level and check for the dino spawn by its actual name.

Today the test calls enterOwnLevel(900) and moves GamePlayView.player along the level. It starts at x = 400, steps by 1200 and stops before 24000, running the host 40 ticks at each stop so that nearby objects activate. Then it checks a table of expected names against their classes. The level probably extends past 24000 now, so objects beyond that point are never reached. Those objects may never be created or never play, which could make the name lookups fail or leave parts of the level untested. I'll raise the loop bound to 28000 and keep the 1200 step and y = 780, so the sweep reaches the far end.

In the expectation table, the PlayerDino entry is keyed as "greenDino1". The dino spawn in this level appears to be named "randomEgg1", so I'll rename the key and keep the PlayerDino class check. This is a better fix than dropping the entry, because it keeps coverage of the dino type. The test should still confirm that every listed name resolves to an instance of its class after the longer sweep. I should also check that 28000 actually covers the rightmost object in level 900.